Some public method names in the codebase are misspelled or carry awkward prefixes. In the copy-document dialog, the helper that prepares the destination details layout is spelled "Destionation" instead of "Destination". The base fragment exposes its root view through a getter whose name includes the field's "m" prefix. These names make the code harder to read and search, and they spread every time someone calls them. I want these names corrected so they read naturally and are spelled correctly, with all callers updated and behavior unchanged.

In CopyDocumentFragment, each destination button sets a click listener. These are btnCopyToTrReview, btnCopyCurrentTrFolder, btnCopyToMyDocs, btnCopyToTrActive and btnCopyToTrClosed. Each listener calls prepareDestionationDetailsListLayout(v), then adds the right copy view to containerLayout. That public method detaches footerTextView from its parent when it has one. Its Javadoc says v must be an FButton, because the button text becomes the dialog title. The misspelling is the only problem. The logic is fine, so I am renaming, not changing behavior.

The rename touches the declaration and every call site in this class: five in the listeners, all inside the same file. The method is public, so another class could also call it. I still need to search the project for other references, since a missed one breaks the build and does not fail quietly at runtime. I could keep the old name as a deprecated alias, but nothing suggests outside code relies on this name, so a clean rename is simpler. The same reasoning applies to BaseFragment.getmRoot(), which becomes getRoot(). Its caller in EmptyAdapterObserver.onChanged has to move with it, and any other fragments or helpers that call the getter probably need a look too.

Nothing else changes: same parameters, same return values, same side effects. A compiler pass over the whole project is the main check that no caller is left behind. As a behavior check, clicking each destination button should still remove the footer from its parent and add the expected copy view. The empty-list observer should still find its views through the root returned by getRoot().